Writing a Compose node's key hash is routed through a class called JsonFormatter, even though the operation has nothing to do with JSON. Different screens also reach it under different class and method names for the same job. In the sales screen content this shows up three times: for the outer column, the inner column and the tag row. All screens should call one shared helper for this step, under one name. That removes the misleading dependency on JsonFormatter and lets that class drop responsibilities that don't belong to it. Rendering and recomposition behaviour must stay exactly as it is.

SalesScreenContent2 builds three nested layout nodes. After setting each node's measure policy and locals, it checks whether composer.S is set or whether composer.K() differs from that block's hash. Only then does it call JsonFormatter.applyKeyHash with the hash, the composer, the hash again and ComposeNodeSetters.setKeyHash. The guard is the part that matters, and I leave it untouched. Only the callee changes. Other screens do the same step through differently named routines: a helpers JsonFormatter.updateNode in one, an app.util JsonFormatter.updateKeyHash in another. So one operation currently has several spellings, all hanging off a JSON formatting class.

I point all three call sites at the single shared routine in a8 that the other screens are moving to. I keep the argument order (hash, composer, hash, setter) and the setter ComposeNodeSetters.setKeyHash exactly as they are. The alternative would be to keep a per-file wrapper named applyKeyHash that forwards to the shared routine. That would keep the misleading JsonFormatter dependency and the naming drift alive, so I don't do it. Once no call in this file uses the a8.JsonFormatter import, I drop it. I still need to check whether anything else in the project references JsonFormatter.applyKeyHash before that method can go. BalanceRowContent and ProductInfoContent get the same call-site swap.

The edge case is the skip path. When composer.S is false and K() already equals the hash, no write happens, and that must hold for each of the three blocks separately. A test should pin down three things: the key hash is written on the S path, it is written when the remembered value differs, and it is not rewritten when the value is unchanged. The columns' child order and the column spacing of 14 should come out identical before and after.